A migration from SQL to MongoDB can only be run from its tab, immediately. It cannot be saved as a task and run or scheduled later the way other transfers can. The service that runs these migrations only accepts the older SQL import unit and options types, so a saved migration job cannot be handed to it directly. A saved job should run through the same path as the tab's "Run migration". It should read each included unit's schema and table and write to that unit's target database and collection, with the same progress titles and the same check for units that are already running.

Today `SqlMigrationService.importFromSql` takes a `List<ImportUnit>` and an `ImportOptions`. It marks the run as started with `options.getId()` in `RunStateRegistry`, looks up the target `MongoConnection` through `options.getTargetConnectionId()`, and then calls `importUnit` for each unit under one parent `Operation`. `importUnit` logs a Hackolade analytics event when the unit's source type is `ImportSource.HACKOLADE`. It builds the task through `createImportTask` and titles the child operation "source → database.collection". `createImportTask` wires a `SqlDataSource`, reading schema and table with the given limit and a trailing -1, to a `CollectionRef` built from the database name, the collection name and the unit's mapping.

The need comes from the saved migration task. It holds a job of the newer `t3.utils.sqlmigration` kind, and its `runTask` calls `importFromSql(job.getAllUnits(), job, false)`. That call cannot compile while the service is typed on the `sqlimport` classes. I could write an adapter that copies a job into an `ImportOptions` and a list of `ImportUnit`s. That would leave two models of the same migration, which would drift apart whenever a field is added. So I am retyping the service itself: `MigrationJob` replaces the options, `MigrationUnit` replaces the unit, and `SourceType` replaces `ImportSource`. The tab and the saved task then share one code path.

The accessors change with the types. The job names its MongoDB side `getConnectionId` and its SQL side `getSourceConnectionId`, so the lookup of the Mongo connection has to use `getConnectionId`. Units expose `getTargetDatabase` and `getTargetCollection` instead of `getDatabaseName` and `getCollectionName`. Both the operation title and the `CollectionRef` must use those. The title format string and the -1 passed to `SqlDataSource` stay as they are. The Hackolade check becomes a comparison against `SourceType.HACKOLADE`. I still need to confirm that `MigrationJob` exposes a `getId()` for `tryStart`. Its connection and unit accessors are plain, but the id is what keeps a tab run and a scheduled run of the same job from overlapping.

Some edge cases matter. `getAllUnits` on the job returns only units marked as included, while `getUnits` returns all of them. The service just iterates whatever list it receives, so the caller decides which one to pass. The saved task passes the included units, matching the tab's "Run migration". If every unit is excluded, the loop does nothing, and presumably the tab's validation warns first with "Nothing to run". The connection id can be null on a half-configured job. The task's `getConnectionIds` already guards against null, but the service casts the connection lookup straight to `MongoConnection`, so I should check what `getConnection(null)` returns. The saved task passes `forceRun` as false, so a job that is already running shows the "already running" failure and does not start a second time.

Beyond this class, `DocumentBase` and `Operation` now come from `t3.utils.transfer.docs.sink` and `t3.utils.operations`, so those imports move. The migration tab and any other caller of `createImportTask` or `importFromSql` probably still pass `sqlimport` types and need the same switch. The BSON archive import task now casts its units to `ImportUnit` and reads `getTargetDatabase` and `getTargetCollection`. That suggests the target accessor names are being unified across unit kinds, so I should search for every remaining `getDatabaseName` and `getCollectionName` call on targets.

A test should build a job with one included and one excluded unit. It should check that `createImportTask` for the included unit produces a `CollectionRef` with that unit's target database, collection and mapping. It should also check that the `SqlDataSource` gets its schema, table, the given limit and -1. A second test should check that the operation title reads source, then target database dot collection. A third should check that running the saved task hands the service only the included units and looks up the Mongo connection by the job's connection id, not by its source id.